The new loan form and the credit simulator ask for the same things but look and behave differently. The loan form has its own "Capital" field, frequency buttons labelled "N cuotas/mes", and it shows both a weekly and a fortnightly total instead of following the frequency the user picks. A loan opened from a simulation therefore lands on an unfamiliar screen. The new loan form should be the simulator's form: the same amount field, the same frequency choices, the installments following the chosen frequency, and that frequency saved on the created loan.

Today `LoanSections.newLoanForm` builds its own layout. It emits a field labelled "Capital", with the input error as a text below it. It then emits generic button chips for currency, months (" meses"), frequency (" cuotas/mes") and interest mode, followed by rate buttons. It ends with two fixed lines, "Total semanal" and "Total quincenal". The frequency choice is never reflected in those totals, and the screen does not match the simulator's, which is what users compare it against. I could rename labels in place, but keeping two hand-built forms is what caused them to drift apart. The lighter option is to have `newLoanForm` call `SimulationSections.form` with the same section, callbacks and composer, and drop the private `chips` helper. The modifier is cast to `q44`, a type whose name is unclear, because that is the parameter type the simulator form expects. I still need to confirm that the simulator form takes a `NewLoanSection` and `NewLoanCallbacks` and that it wires the same amount, currency, term, frequency and rate callbacks.

There are edge cases to keep. The min/max messages ("El monto mínimo es $500.00", "El monto máximo es $50,000.00") must still appear, so the simulator form has to show the input error. A rejected amount must still create no loan. The "24 cuotas" and "Total a pagar: $2,400.00" summary for 2000 is expected to stay.

In the tests, `NewLoanTest` types into "Monto (USD)". It drops the weekly/fortnightly totals assertion and instead taps "Semanal", waits for "Cuotas: 4", and expects a "4 cuotas" text. It then asserts that the stored loan has frequency "WEEKLY". `CreditSimulatorTest` should expect the prefilled "Monto (USD)" = "1000" and `chip "Semanal" [on]` rather than the old button label.